The Google sign-in result handling in LoginActivity depends on short calls with unclear names, such as `d.k.b.f.c.a.h.e.h.a(data)`, `result.a.x()`, `.m` and `.n`. Nobody can tell what they do or check them against the Play services documentation, and they are likely to break when the library changes. It should be rewritten against the public Google sign-in and Tasks APIs, with the same listener behaviour:

- A cancelled sign-in is reported as a cancel.
- A failed or empty result is reported as FAILURE_API_EXCEPTION, carrying an ApiException.
- A missing id token is reported as FAILURE_ID_TOKEN_NULL.
- A good result gives credentials built from the id token and the server auth code.

When the sign-in request returns with RESULT_OK and non-null data, the handler turns the intent into a sign-in result and then builds a task of GoogleSignInAccount. A null result becomes a failed task built from a fixed status. A result whose status check passes and has an account becomes a successful task. Every other case becomes a failed task built from the result's own status. After that, one call unwraps the task, throwing ApiException on failure, which the surrounding code reports as FAILURE_API_EXCEPTION. The id token and a second account field then feed GoogleCredentials. All of this goes through names whose meaning is unclear, so I want to state each step in the library's public vocabulary.

The mapping I intend is as follows:
- Intent to result: `Auth.GoogleSignInApi.getSignInResultFromIntent`.
- The status check: `status.isSuccess`.
- The account: `signInAccount`.
- Building tasks: `Tasks.forResult` and `Tasks.forException`, with `ApiExceptionUtil.fromStatus` turning a status into an ApiException.
- Unwrapping: `getResult(ApiException::class.java)`.
- The two account fields: `idToken` and `serverAuthCode`.

For the null-result case I read the fixed status as the internal-error one, so I use `Status.RESULT_INTERNAL_ERROR`. I could instead collapse everything into `GoogleSignIn.getSignedInAccountFromIntent`. I prefer to keep the explicit three-way branch, because the comments around it describe exactly this flow. Keeping the branch also guarantees that every failure still funnels through the single throwing unwrap. That keeps the early-return logic unchanged, so the id-token-null case is still not reported a second time as account-null.

Edge cases to cover:
- OK with an intent that carries no sign-in data. This should end as a failed task and never reach onSuccess.
- A successful status but a null account. This must still go down the failure path, not produce a null success.
- Any result code other than OK or CANCELED, and OK with null data. These must keep reporting nothing to the listener.

The same kind of unclear call appears elsewhere. Device registration, for example, still uses `c()`, `b` and `pushEvent`. I will switch it to `isSuccessful`, `body()` and `postEvent` at the same time, and I should look for other call sites like it.

For tests, I plan a Robolectric test that builds a minimal host subclass of LoginActivity and attaches a GoogleLoginHelper with a recording listener. It then calls onActivityResult with request code 36865. The test should pin down two things. First, RESULT_CANCELED with null data yields exactly one cancel. Second, RESULT_OK with an empty Intent yields exactly one FAILURE_API_EXCEPTION whose exception is an ApiException.